When the config lacks an entry for a machine class, the lookup logs an error and rebuilds the defaults. It then hands back the advanced distillery's values whatever machine was asked for. Each machine should get its own default power and work-tick settings instead.

Right now, when the property lookup misses `classId`, it logs an error and builds a series of `PropertyMachine` defaults, reusing the `result` variable for each one. It then puts the last one into `machines` under "advanceddistillery" and calls `writeToDiskSafe()`. Because `result` is just whatever was built last, every missing class gets the advanced distillery's small values (20 work ticks, 20 power). A slow machine with a missing entry would run far too fast and too cheaply.

After the defaults are rebuilt and written, the simplest fix is to look `classId` up again in `machines` and fall back to the current `result` only if the class has no default. That keeps the existing fallback for unknown classes and avoids reworking the builder chain. I'll update the comment to match. A test should delete one machine's key and check that the lookup returns that machine's own default values. A second test should check that a class with no default still gets the last entry built.